When the web shell screen is the only screen, with no main screen ever created, and its page navigates to the login URL, the app should open the login screen instead of failing or doing nothing. A test should cover this startup path.

In this startup test the app lands on the web shell activity, and the test already checks that pressing back once shows the "再按一次, 退出程序" toast without finishing. What it does not check is what happens when the shell's page redirects to the login URL. The web view client's URL handling probably reaches through MainUI.instance for login handling, and on this path no MainUI has ever been created, so that static is null. That could throw or silently drop the navigation, leaving the user stuck on the shell.

The fix belongs in the web view client: when the URL is the login URL, it should handle it without relying on MainUI.instance. That code still needs a look. The test should set MainUI.instance to null explicitly, so state left over from other tests cannot hide the case. It should find the ws_webview, call shouldOverrideUrlLoading with Net.getLoginUrl(), and assert that the call returns true and that the next started activity is LoginV2UI.